The video edit seek bar's thumbnail strip has two problems. First, when the editor is opened with a trimmed range that doesn't begin at zero, the thumbnails are spaced over the whole video length instead of the selected range, so frames toward the right run past the end of the clip and don't match what the bar represents. Second, if the video can't be opened or decoded, the frame extraction worker fails without ever releasing the media retriever, leaking native resources. Thumbnails should cover exactly the selected range, and the retriever should always be released.

Right now, the inner loader measures a sample frame, computes frameCount, frameWidth and frameHeight, and sets frameIntervalMs to endMs divided by frameCount. Extraction then asks for each frame at startMs plus frameIntervalMs times index. The spacing ignores startMs, so whenever startMs is nonzero the last positions are shifted later by nearly startMs and can run past endMs. The interval should be the duration of the range, endMs minus startMs, divided by frameCount. That way index zero lands on startMs and the last slot stays inside the range.

The cleanup problem has the same shape in both extractFrames and measureFrames. setDataSource and getFrameAtTime are called before the try that wraps release, so a RuntimeException thrown by the retriever (for a bad path or a codec failure, for example) skips release completely. I'll move setDataSource and the frame fetching inside a try and call release from a finally, still catching the IOException that release declares. In extractFrames I also catch RuntimeException and print it. That task runs on a worker thread, so letting the exception escape gives no benefit, and any frames already written into frames stay where they are. In measureFrames I deliberately don't catch. If the sample frame can't be obtained, the sizing that follows has nothing to work with, so the exception should propagate once the retriever has been released.

I considered one try-with-resources block. I'm not relying on it because release is declared with IOException here and the code already handles that explicitly. The plain try/finally keeps the existing style and keeps the sample variable assigned exactly once.

Edge cases include startMs equal to endMs, which gives a zero interval, so every slot shows the same frame. That is acceptable. A cancellation partway through the loop now still reaches release. For tests, I'd check that with startMs of 2000, endMs of 10000 and a frameCount of 8, the requested positions are 2000 through 9000 in steps of 1000. I'd also check that release is called when setDataSource throws, in both the measure and extract paths.